The device-upgrade PDF service interface refers to packages and annotations with unclear names (g.a.s, l.ResponseBody, retrofit2.z.m_2) instead of the standard RxJava, OkHttp and Retrofit types. It should use the standard types so it compiles against the real libraries and reads clearly.

Right now DeviceUpgradeRetrofitService imports s from g.a, ResponseBody from l, and Headers and Path from retrofit2.z, and marks fetchDeviceUpgradePdf with @retrofit2.z.m_2. These names probably do not resolve against the published RxJava, OkHttp and Retrofit artifacts. They also hide what the method does. The sibling services, such as AccountRetrofitService, NafRetrofitService and ShortCodeApi, are moving to io.reactivex.Single and retrofit2.http annotations in the same pass, with m_2 becoming POST. I follow that mapping here rather than guess a different verb. That keeps this interface consistent with createAccount and the others that carried m_2.

The behaviour has to stay as it is. The "Accept:application/pdf" header, the "{basePath}/details?action=deviceUpgrade" template and the encoded basePath path parameter all remain. Only the types and annotation classes change. Callers that use the return type under its current name still need a look.

A test should pin down the request Retrofit builds from this interface. It should be a POST to the basePath followed by /details?action=deviceUpgrade, with slashes in basePath left unescaped and the PDF Accept header present. The method should return a Single of the raw body.